The deal feeds still list items that cannot ship to the shopper's state. This applies to the home feed, the feeds narrowed to a category or group, and the store feeds. After entering a ZIP, a shopper in California still sees deals marked "Doesn't ship to CA." Each feed should leave out deals that don't ship to the state of the saved ZIP. When the shopper changes their ZIP, the feeds should follow the change. This keeps the feed to what the shopper can actually buy.

The `feed` helper in the nav graph builds a `DealFeedQuery` for each destination. The home feed uses the no-argument constructor. The store feed passes the store id in the eighth slot. The category feed passes the category and group. In all three, the seventh slot is null, and that is the parameter the search screen now names `restrictedStates`. So nothing tells the backend which state to filter out, and deals restricted to the shopper's state show up anyway.

The shopper's state already lives in `WatchlistStore.getZipLabel()`. The search screen's card query is being switched to pass it as `restrictedStates`, so the feeds should do the same thing. I read the label once at the top of `feed` and pass it into the seventh slot for every branch. The home feed can't keep the no-argument constructor any more. It gets the full constructor with `DealSort.DEAL` and nulls everywhere else, the same shape the other two branches use. If no ZIP is saved, the label is probably null, and the query then behaves as it does today.

The label is read each time the destination composes. Whether a saved ZIP actually recomposes the feed depends on whether `getZipLabel` is backed by observable state, which still needs a look. The docstring should state the intent that each feed follows a change of ZIP. The test should start on the home feed and see "Doesn't ship to CA." Then it enters ZIP 90001, saves, and checks that nothing mentioning shipping to CA remains. That pins down both the filtering and the ZIP-change behaviour.